The show methods in ServerListPresenter copy `this` into a local variable before handing a lambda to runOnUi. That alias adds noise, and the three methods handle it the same needless way. Clean them up so the presenter reads simply, with no change in behaviour.

Right now showEmptyState, showError and showServers each declare a local `ServerListPresenter presenter = this`. They then pass runOnUi a lambda that calls presenter.renderEmpty, presenter.renderError or presenter.renderServers. A Java lambda does not get its own `this`, so it already refers to the enclosing presenter. The alias is probably left over from an anonymous inner class, where `this` would point at the inner object. Inside a lambda it does nothing, so I can call renderEmpty(), renderError(message) and renderServers(servers) straight from the lambda body.

The captured values are the same either way: message and servers are parameters that are effectively final, and the receiver is still the same instance. Behaviour and threading stay as they are, since each call still goes through runOnUi. Other files probably need the same cleanup, and I should check them for the same pattern. A presenter test should pin down that each show method still ends up calling the matching render method on the UI path, with the same arguments.